The Videos page skips files whose extension is in upper or mixed case. A clip named "clip.MP4", which is common on files copied from cameras, never shows up in the grid or in the video count. Any file with a supported video extension should be listed, whatever the case of its extension.

The directory scan in VideoFragment checks each file name with endsWith against ".mp4", ".avi", ".mkv", ".3gp" and ".mpeg". The comparison is case-sensitive, and the code even says so in a comment, so "f.MP4" is dropped. My plan is to lower-case the name once with Locale.ROOT and run the same five checks on that. That is simpler than doubling every check with an upper-case copy, and it also covers mixed case such as ".Mp4". Locale.ROOT matters because under a Turkish default locale the "I" in a name like ".AVI" would lower-case to a dotless ı, and the match would fail. The set of extensions stays the same, so ".m4v" and ".mp3" are still left out. The comment needs updating, and the file needs the Locale import.

In MediaPagesTest, videosGridListsOnlyVideoTypes currently counts f.MP4 among the files that are excluded. It should move into the group that is listed. The test should then expect six items in the grid adapter, a shown count of "6", and UtilityActivity.videoCount of 6. The negative cases remain g.m4v, h.mp3, Sent/i.mp4 and .thumbnails/j.mp4.